On the monthly statement list screen, when a month has no expenditure value, the expenditure label still shows "- ¥ " followed by an empty or "null" amount. Instead, a blank expenditure should show an empty label, so that no stale or meaningless amount appears.

Today the expenditure label has two cases. If `bean.expenditure` is non-blank and contains a minus sign, that sign is replaced with "- ¥ ". Otherwise the label gets `String.format("- ¥ %s", bean.expenditure)`. The else branch also catches null or blank values, so the user sees "- ¥ null" or a bare "- ¥ ". When a reused view is rebound for a month with no expenditure, the label should be cleared rather than decorated.

I am splitting the else branch. A non-blank value without a minus keeps the prefixed format. A blank one sets the text to an empty string. I am clearing explicitly rather than skipping the setText call so that any previous value is overwritten. The comment above the block needs updating to say this. The income label just above may have the same gap and still needs a look. A test should check that null, empty and whitespace-only expenditure each give an empty label. It should also confirm that "-12.50" still becomes "- ¥ 12.50" and that "12.50" still becomes "- ¥ 12.50".